The store locator's map setup logs its failures (map initializer errors, a rejected map style, a missing style resource) through logging calls whose names are unclear, and one only at debug level. These failures should be logged clearly and consistently as errors, so map problems show up in error logs.

Today the fragment wraps `MapsInitializer.initialize` in a try/catch and logs `e.localizedMessage` through `Timber.c`. As the comment says, it then still calls `getMapAsync`. In the style-loading block, a false `success` is logged with `Timber.c("Style parsing failed.")`, and a `Resources.NotFoundException` goes to `Timber.d(e)`. I can't tell what `c` means as a Timber call, and it is probably not part of Timber's usual API. The other utility and data-source classes I'm touching have the same kind of opaque `c` calls, and they map to `Timber.e`, so I'll follow that here.

I'm choosing error level rather than warning because each of these paths means the map or its style did not load as intended. For the same reason I'm raising the `NotFoundException` from debug to error: at debug, a missing style resource is easy to miss. Control flow stays as it is. Initializer failures still only log, and `getMapAsync` still runs. `localizedMessage` may be null, and I'm passing it through as before. A test could plant a Timber tree, force the style path to fail, and assert that an ERROR-priority entry is logged. Beyond that, the project needs to build with the new calls.